The options master menu sometimes misbehaves when markets load. The market list backing the spinner is cleared and refilled on a background thread while the adapter may still be reading it on the UI thread, which can cause crashes or a stale spinner. Separately, if the user picks the "please select" placeholder in the instrument spinner, the touch flag stays set, so the next programmatic selection is treated as a user action. Market loading should be thread-consistent, and choosing the placeholder should leave the listener in a clean state.

Right now parseMarkets parses the JSON and then, on whatever thread calls it, clears marketItems, fills it with LabelledOption entries and works out the index matching the target code (HKIF by default, or marketCode when that is not empty). Only after that does it post a Runnable that calls notifyDataSetChanged and setSelection. So the list the adapter is bound to changes off the UI thread, before the adapter is told. The spinner can read it mid-update or see a size that does not match what it last knew.

My fix is to keep the parsing where it is, since it is pure work on a local list, and move the clear, refill and index search into the posted Runnable. The adapter's data then only changes on the handler's thread, right before notifyDataSetChanged. Because the Runnable now uses markets and the target code, both have to be effectively final. I make markets final and copy target into a final selectedCode, since target itself is reassigned. The index variables become locals inside run(). An alternative would be to wrap the old code in synchronization, but the adapter reads without locks, so posting is the simpler fix. If no entry matches, n stays 0 as before. An empty list still selects position 0, and the existing null check on getSelectedItem covers that.

In the instrument selection listener, the early return for the placeholder (empty value) skips the place where touched would normally be cleared. I reset touched to false before returning. That way a later programmatic setSelection is not treated as user-driven. A test should load markets and check that marketItems is filled with the right selection. It should also select the placeholder and then confirm that a programmatic selection is ignored.